When a match ends and the settlement (points, sugar, round and win counts, adventure checkpoint) cannot be written to the save, the game only adds a note that the save failed. The rewards stay in memory anyway, so the player sees progress that is not on disk. It may vanish on restart or be written out later by some unrelated save. A settlement that fails to save should be undone, like other changes that fail to persist, and the player should be told plainly that this round's result was not kept.

Today the end-of-battle path clears `battle`, sets `mode` to 0 and releases touches. It then applies the settlement: an adventure checkpoint through `AdventureProgress.checkpoint`, or the points and sugar whose deltas go into the message. It closes the props and calls `persistWorld()`. If that returns false, the only effect is "（存档未能写入）" appended to the message. `localSystems` keeps the updated points, sugar and profile counters. `wins` and `rounds` are then read back from it, so the menu shows progress that was never stored. By the comment I am adding, other changes are rolled back when their save fails. This path breaks that rule, and memory and disk drift apart.

The fix is to take `worldSave.snapshot(localSystems)` before anything in the settlement touches `localSystems`. That means right after `releaseTouches()` and before the adventure or reward branch. If `persistWorld()` fails, I call `worldSave.restore(snapshot, localSystems)`. I considered only suppressing the reward, or retrying the write. A snapshot covers every field the settlement might touch, including the checkpoint, without my listing them. It also probably matches how the other rollbacks work. The message changes to say the result was not kept, "（存档未能写入，本局结算未保留）", so the player knows why nothing moved.

Order matters. The restore must come before `wins = localSystems.profileWins` and `rounds = localSystems.profileRounds`, so the displayed counters show the restored state. Where the code stands, it does. `finished.props.close()` still runs either way, since closing props is not part of the saved state. The message is built from values taken before the restore, so it still reports the would-be gains. The added sentence makes clear they were dropped. I should also check that `restore` covers whatever `AdventureProgress.checkpoint` writes. If the checkpoint keeps state outside `localSystems`, the snapshot would miss it.

There are two small tidy-ups in the same file. The stick's x position was a method, `stickX()`, that returned a constant. It can become `STICK_X`, next to the other layout constants. `chooseMap()` calls `releaseTouches()` before `mapPicker.modes()`. Touches are probably already released on the way there, so it can just call `mapPicker.modes()`. I still need to check that no caller reaches it with live pointers.

A test should force the save to fail by creating a directory named "blocker" inside `worldSave.current`, so the save's rename fails. It then starts a battle and lets the player's actor die. After waiting for the round to end, it should check three things: `mode` is 0, the dialog message contains "未保留", and `profileRounds` and `points` are still 0. Those checks show that the lost round and any points were rolled back, not just flagged.